The 1080×1920 layout size is hard-coded all over the game: in camera and viewport setup, the launch screen, the HUD, and dialog centring. In DeathDialog, prepareTable() centres the table on a literal (540, 960). All of these should come from one shared definition of the viewport size. Then the layout can be changed or checked in one place, and the copies cannot drift apart.

At present prepareTable() in DeathDialog sets middleScreenX and middleScreenY to the literals 540 and 960. It places the table by subtracting half its width and height from that point, and the comment there names the point as (540, 960). Those values only match the screen centre because the viewports are built as 1080 by 1920 somewhere else. The same numbers are repeated in the camera setup, StartScreen, Counter, Combo, PlayerStats, Menu and BestDistance. If the layout size ever changes, any copy that is missed goes wrong without warning.

I will derive the centre from Constants.VIEWPORT_WIDTH / 2 and Constants.VIEWPORT_HEIGHT / 2, the same values the viewport setup will use. I will also reword the comment so it no longer quotes fixed coordinates. The halving does not have to stay float division, since 1080 and 1920 halve exactly in integers. Whether that happens depends on how the constants are declared, so I need to check them. A test should check that the table's centre lands on half of each viewport dimension.